Nothing checks that the country's themes load from the server today. If that request broke, the theme list would stay empty or wrong without any failing build. We want a test proving that a server reply of themes fills the app's theme list correctly.

ServiceHost.getAllThemeByCountry fires an asynchronous request and fills the static ServiceHost.allThemes when the reply arrives. The existing tests in this class already use a ReplyServer for the booking lists, so I follow that pattern. The server replies 200 with one theme carrying id 3, Name "Brunch" and Count 12. I first clear allThemes to null so that waiting on "allThemes != null" really waits for this reply and not for a value left by an earlier test. After the wait I check that the request path starts with "/v1/theme/GetAll?". I only check the prefix because the query string probably holds country details that I don't want to pin down.

Once the server is closed, the test asserts a single entry with id 3 and Name "Brunch". That checks that the JSON fields id and Name map onto the model. It needs assertTrue imported. Other setup, such as resetting the process singletons, stays in the shared test rule and is not part of this test.